The invited-user detail presenter no longer builds. It still refers to the reactive stream and scheduler types in the `cj` package as `Observable` and `Scheduler`, but `cj` now exposes them as `l_2` and `q_2`. Its sibling presenters, the pending-invite module and the presenter factory are moving to the new names at the same time. This presenter must compile against the current `cj` types and keep agreeing with its view and its injection setup. How it behaves must not change: close, resend, share and send handling, scheduler hops and error handling all stay as they are.

Today `InvitedUserDetailPresenter` imports `cj.Observable` and `cj.Scheduler` and uses them in several places. It holds `uiScheduler` and `ioScheduler` as `Scheduler` fields and takes them in the constructor. The nested `InvitedUserDetailView` interface declares its click and edit streams (`onCloseRequests`, `onCloseClicks`, `onMessageEdits`, `onResendClicks`, `onShareClicks`, `onSendClicks`) as `Observable`. The local variables in the subscription code are also typed `Observable`. One static call builds a stream from the album ids with `Observable.D(albumIds)`. Since `cj` now offers these types as `l_2` and `q_2`, none of these references resolve.

The fix is to point every reference at the current names. I swap the two imports, retype both scheduler fields and the constructor parameters to `q_2`, and change the view interface's stream return types to `l_2`. The locals `messageEdits`, `albumIdObservable`, `relationshipLists`, `closeRequests`, `resendResults`, `resendFlow`, `inviteLinks`, `trackedInviteLinks`, `inviteTemplates` and `sendResults` become `l_2`. The static factory call becomes `l_2.D(albumIds)`. `cj.ObservableSource` keeps its name, so that import stays as it is.

Java has no type aliases, so I can't keep the old names locally. I could write fully qualified names everywhere, but that only adds noise for the same result. A wrapper type that re-exposes `Observable` would add a layer that every other presenter would then have to share or copy. The neighbouring files are making the same plain rename: the select-children presenter, the banner presenter (which also moves `Single` to `r_2`), the pending-invite module and the presenter factory. Matching them keeps the codebase consistent.

What I have to watch is that the operator chains keep working exactly as written. The stream code calls `I`, `e0`, `u`, `K`, `o`, `m`, `M` and `S` on these streams, and passes the scheduler fields into `K`. I'm relying on `l_2` exposing those same method names with the same meaning. That probably holds because it is the same type under a new name, but I should check it against `cj` rather than assume. Some ordering matters and I am not touching it. Resend clicks show progress on the UI scheduler, hop to IO to resend, and come back to the UI scheduler. Share clicks ensure the invite uuid before relationships are built, because `RelationshipBuilder` reads the alias. Send clicks refresh the invite view before sending, and failures close the screen through `CloseOnErrorHandler`.

Other code has to follow. The view interface's return types change, so whatever implements `InvitedUserDetailView` must return `l_2` from those six methods or it won't compile; that implementer still needs a look. The module's `providePresenter` and the factory's static `providePresenter` now take `q_2` for both schedulers, which matches the new constructor. Whatever supplies the io and ui schedulers to the graph, and any test doubles, also need to use the new types.

For tests, the first bar is that the module compiles with this presenter, its view implementation and its DI wiring together. Beyond that, a presenter test with test schedulers should confirm that behaviour is unchanged. A resend click should show loading before the resend runs. A share click should ensure the uuid before relationships are saved. A send click should refresh the view before sending and close on error. Close clicks and close requests should still finish the view. Existing tests that build this presenter or mock its view will need their scheduler and stream types updated to match.